The activities in the app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. The user profile editor is the heaviest case, with about twenty such casts in `onCreate`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The wanted outcome is view lookups without redundant casts across the profile editor, registration, password reset and login screens. Each field and local should keep its current type, and behaviour should stay exactly as it is.

In `UserProfileEditorActivity.onCreate`, after `setContentView(R.layout.activity_user_profile_editor)`, the code looks up the toolbar, nine `EditText` fields (`mFirstName` through `mPhone`), five `TextView` labels and five `Spinner`s. Every lookup is wrapped in an explicit cast. `mSubmit = findViewById(R.id.view_submit)` already has no cast. That tells me the project builds against an API where `findViewById` is generic and infers its return type from the assignment target. So the casts add nothing. They only repeat the declared type and produce redundant-cast warnings.

The fix is to drop the cast in each assignment and let inference do the work. The declared field types stay as they are. Each lookup still fails at runtime if the layout holds an incompatible view. The check simply happens through the generic's implicit cast at the assignment instead of through a written one, so no behaviour changes. I don't want to take on anything larger here, such as view binding or a helper method. The goal is a mechanical cleanup with no risk to the existing flow.

The same pattern needs fixing in `RegistrationActivity`, `PasswordResetActivity` and `LoginActivity`. In the login screen there are two cases that need care. The first is `setupSpinner(this, (Spinner) findViewById(R.id.languageSpinner))`. Without the cast, the type comes from the parameter, so this relies on `setupSpinner` having exactly one matching overload with a `Spinner` parameter. I should check that, because an overload or a generic parameter could make inference ambiguous or pick a different target. The second is the adapter code, where `convertView.findViewById(...)` is called on a `View`. That is also generic, so the `ImageView` and `TextView` locals can lose their casts too. There are still inline expressions like `((ImageView) convertView.findViewById(R.id.imageView))` used directly as a method receiver. With no assignment target, inference has nothing to work from, so those casts must stay. That explains why some casts remain while others go.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches each activity and confirms that the fields, spinners and toolbar are wired up would catch any lookup now inferring the wrong type. That matters most for the language spinner passed into `setupSpinner`.